The root FrameLayout field in ChargingModeActivity is named `mycontextview`. The name suggests a Context rather than the page's content view, which is misleading. It should read as the content view, matching the other activities that host a SelectedDateView overlay.

In `initUI`, `mycontextview` is bound to `R.id.activity_charging_mode`, and a `SelectedDateView` is added to it at full width with `WRAP_CONTENT` height. The field only ever holds that root FrameLayout, so "context" in the name is a typo for "content". The same misspelling probably also sits in AddOrUpdateHonorActivity, CTAddOrUpdateActivity and AddOrUpdateResumeActivity. I will rename it to `mycontentview` in all of them so the pattern reads the same everywhere.

This is a pure rename of a private field. It is declared once and used twice here: the `findViewById` assignment and the `addView` call. I change only those references. The layout ids, the LayoutParams and the overlay behaviour stay exactly as they are. I am not touching the `contentView` field bound to `yxq_content_view`, even though the names are now close. No behaviour changes, so a successful compile is the main check. A quick look that the date picker still opens over the page would cover the rest.